The recording test server answers every workspace/executeCommand request with an empty success and logs it as received. That hides how the code under test deals with a server that does not handle commands. The recording server should leave command execution unhandled, like a server without that capability.

RecordingServer is an open test double. It appends each incoming notification or request parameter object to `received` and mostly returns nothing. `executeCommand` is the odd one out: it returns an already-completed future holding null and records the `ExecuteCommandParams`. So any test that sends a command sees a successful empty reply and a recorded entry, whether or not the real path would support it. That makes it hard to check what happens when a server does not implement the request. Subclasses can also inherit a silent success they never chose.

I plan to drop the override entirely rather than make it throw or return an error by hand. The interface's default implementation then applies, which is probably the unsupported-operation behaviour, and subclasses that need commands can still override it. The other workspace overrides (`didChangeConfiguration`, `didChangeWatchedFiles`, the file create, delete and rename notifications) stay as they are. Tests that relied on `executeCommand` params showing up in `received`, or on a null result, need a look and probably need a subclass that overrides it. A test should pin down that sending executeCommand to a plain RecordingServer records nothing and does not complete with a null success.